Two timing problems show up when screens are left or rebuilt quickly. If the recipe list is recreated (after a rotation, say) while the previous list's load is still running, the new list can end up never appearing, because the old load's cleanup seems to reach into the new one. Opening a recipe and leaving it within two seconds still shows the full-screen interstitial on whatever screen comes next. Both screens should also pause, resume and release their banner ads with the screen. A recreated list must always load, and a detail screen that was left must show no interstitial.

RecipesList keeps its DBHelper in a static field so the static ListAdapter can reach shared data, and each getDataTask uses that field. The task probably closes the helper when it finishes. When the activity is recreated, the new instance overwrites the static dbhelper. If the old instance's task finishes after that, it closes the new instance's database, and the new load then probably fails, so listRecipes never becomes visible. The ids and names really do need to be shared, because the adapter reads them, but the helper does not. So I am making dbhelper an instance field. Each load then closes only the database its own activity opened. I am not adding a guard around close, because ownership per instance removes the overlap entirely.

RecipeDetail builds a local Handler inside requestNewInterstitial and posts the interstitial with postDelayed, and nothing ever cancels that post. I am moving the handler to a final field. In onDestroy, handler.removeCallbacksAndMessages(null) drops the pending show, so a screen that was left shows no interstitial. While I am in both activities, I am also turning the AdView local into a field. That way onPause, onResume and onDestroy can forward the lifecycle to it, which the ad SDK expects.

The list test has to reproduce the exact ordering on AsyncTask.SERIAL_EXECUTOR. First I block the executor before setup, so the first instance's load queues behind the block. Then I queue a marker that signals oldLoaded and then holds. After that I recreate, so the new load waits behind the marker. Next I release the first block and wait on oldLoaded, which means the old load's background work is done. I idle the main looper so the old onPostExecute runs, and only then do I release the new load. Finally I call StartApp.awaitBackground and assert that the recreated activity's list is VISIBLE. Without the fix, the old post-execute would close the helper the new load depends on.

The detail test creates the database, opens RecipeDetail for id 3 and waits for the background work. It then pauses, stops and destroys the screen, idles the main looper for two seconds, and asserts that the tracked "Is Shown" interstitial event never arrives. It mirrors the existing delay test, which expects that event after two seconds.